Printed receipts round each line's quantity to a whole number, so a sold quantity of 2.5 prints as 3. The extended total beside it uses the exact amount, so the line looks wrong. The receipt should show the real fractional quantity, and whole quantities should still print without decimals.

In LitePrinter, each receipt line builds the qtprice string from Math.round(trans.QUANTITY), then the price via Utils.formatDecimal, then EXTOTAL. EXTOTAL is ITEMTOTAL formatted with NumberFormat_PRC. Rounding changes only the quantity that is displayed, and the total still comes from the exact value. So any weighed or fractional item prints a quantity that does not match its total. The comment above the line already admits this.

I'll format the quantity with Utils.formatWeight. It probably keeps the fractional digits and drops the decimals for whole numbers, which is what we want, but I still need to check how it behaves and how many places it shows. Reusing formatDecimal would force decimals onto every whole quantity. Only this line and its comment change. A test should check that 2.5 prints as 2.5 and not 3, and that 2 prints as 2 with no trailing decimals.